Several vitals screens name their data-loading helpers after a different vital. The pulse oximeter screen calls "fetchBloodPressure", and the vital score and peak-flow screens use "PainLevel" names. These misleading names make the code hard to follow. Each helper should be named for the vital its screen handles, with no change in behaviour.

In the pulse oximeter activity, the private loader that shows the "kMsgLoading" indicator and reloads readings from a start-date Calendar is named fetchBloodPressure. It is called from handleTimeRange after invalidateOptionsMenu, and again at the end of the resume-time block that resets Engine's timeOver. The name is probably left over from code copied out of the blood pressure screen. Anyone reading it could think this screen loads blood pressure data. I will rename it to fetchPulseOxiMeter and update both call sites. Because the method is private, no other class can depend on the old name.

The same copy-paste naming shows up in the vital score activity, the peak level activity and the add-peak-level activity. Each gets its own rename, including the comments in the add screen that mention addPainLevel. This is a pure rename, so arguments and the calendar passed in stay the same. No new test is needed beyond checking that the project compiles and that changing the time range still reloads the list.